The view binding classes wrap every findViewById result in an explicit cast to the field's type. The cast is noise: findViewById is generic, so the declared type already fixes the result type. I want these lookups in ActivitySkinBinding and the sibling binding classes to read cleanly, with no change in behaviour.

In ActivitySkinBinding's bind method, changeSkin, skinRcvItems and skinToolbar are each fetched with a cast, such as (TextView) rootView.findViewById(R.id.change_skin), and then null-checked. Each null breaks out of the missingId block with the field name. findViewById returns a type parameter bounded by View, so the local variable's declared type already tells the compiler what to infer. That makes the explicit cast redundant. I drop the cast and keep the declared types, the missingId strings and the null checks exactly as they are.

Behaviour stays the same. Inference still puts a checked cast to the declared type at the assignment, so a view of the wrong type under that id still throws ClassCastException, and an absent id still gives null. The other binding classes, such as ActivitySkinDetailBinding, FragmentHelpBinding and DialogFloatWindowTransparentBinding, get the same cleanup so they stay consistent. A test should show that bind succeeds on a valid layout, and that a missing view is still reported by its field name.